Calorie counts on the sport card come out too low: every division truncates, so 10000 steps at 168 cm and 55 kg show 391 KCal instead of about 392.47. The value should be computed without that loss and shown with two decimals, truncated rather than rounded.

`calorieCount_New` multiplies and divides in long. The cast to long keeps a month of steps from overflowing, but each `/ 100` and `/ 100000` throws away the fraction before the next multiply, and the error compounds. The method already sets `twoDecimalFormat` to `RoundingMode.DOWN` and then ignores it. I will do the whole chain in double, starting from a `(double) step` cast, and pass the result to `twoDecimalFormat`. That matches the format already being configured, and double also covers the month-sized inputs. I keep the `replace(",", ".")`, because the formatter can now emit a locale comma. I will also rewrite the stale comment.

The tests need new expectations. 10000 steps at 180 cm and 70 kg now give "535.19 KCal" where they gave "534 KCal". The 300000-step case becomes "16055.92 KCal". Both pin down that the last digit is cut, not rounded.